The home screen's Performances section does nothing with the banners the server returns. The observer ignores a successful home info response, so the monthly concert banners never show up to page through, and the section stays on screen even when there are none. It should show the served performance banners, hide itself while there are none, and open a banner's link when it is tapped.

Right now PerformancesSectionFragment's observer on homeInfo has an empty branch for RequestState.Success. Every other state goes to errorMessage. So the layout's viewModel binding is all that renders, and the banner list is never filled from response.result. BannerClickHandler already holds the concert banner click path and its analytics call. It now takes a position from RoundBannerLayout and looks up the BannerItem through fragment.binding.bannerLayout.adapter.bannerList. That means the fragment's binding can no longer be private, and that lookup must hit a list the same handler has filled. I'll send the Success result into BannerClickHandler(this, 0) so the loading and the clicking of banners stay in one place. I won't wire the adapter directly in the fragment.

The empty case matters. Visibility probably goes through ViewPostRunnable with kind 1, which sets the container to GONE when adBnrPerformanceList is null or empty and VISIBLE otherwise. That branch of BannerClickHandler still needs a check. A test should do three things. It should sign in with no performance banners and expect monthPerformancesContainer to be GONE. It should serve two banners and expect the pager adapter to report two items with the section VISIBLE. Then it should tap the first page and expect an ACTION_VIEW intent carrying that banner's URL.